When an online top-up through the Telnonia payment SDK comes back as successful or pending, the app does not record anything. The payment gets no wallet entry, no top-up request and no notification. Both outcomes should be recorded, so the driver's balance and history match the payment.

In TopupSaldoActivity, onSuccessTransaction and onPendingTransaction only log the result code or, when pending, the merchant order ID. They then call clearSdkTask, hand off to the TelnoniaClient superclass and, on success, finish. Nothing reports the result to the backend, so a completed or pending online top-up leaves no trace on the server. The activity probably already has SuksesTrx and PendingTrx for recording a paid or pending top-up. I plan to call those with the channel name "Telnonia" and resultCd before clearing the SDK task. That keeps a single path for recording top-ups, and the call runs while the activity is still alive, before finish(). Whether those helpers post to the server and start MainActivity on their own still needs a look.

The test should drive both callbacks with an amount that passes validation, such as 45000. The pending case should create one withdrawal request with that amount and send a "Topup" push. The success case should add a wallet entry with status 1 and not add a second withdrawal. Both cases should go on to MainActivity.